EditDialog overrides its dialog lifecycle hooks and closes itself through methods with unclear single-letter names (a, e, f). That makes it hard to tell which callback creates the dialog window, which builds the view, which saves state and which dismisses. It also ties the class to an API surface the rest of the project is moving away from. It should use the standard, readable DialogFragment callbacks and keep exactly the same behaviour: no title bar, the OK and cancel buttons, and state restore.

Right now EditDialog has three overrides with unclear names. One is a(Bundle), which returns a Dialog and requests FEATURE_NO_TITLE on its window. Another is a(LayoutInflater, ViewGroup, Bundle), which inflates dialog_edit, fills the title and field and wires the buttons. The third is e(Bundle), which writes state_title_id, state_hint and the initial text. Both buttons close the dialog through f(). From the bodies and the @Override markers, these are creating the dialog, creating the view, saving instance state and dismissing. So I rename them to onCreateDialog, onCreateView and onSaveInstanceState, and call dismiss(), including the matching super calls. The bodies stay as they are.

I can't simply leave this class as it is while the others change. QuestionDialog, VideoCallDialogFragment and MessagesMessageEditFragment are moving to the same named callbacks (setArguments, getArguments, getActivity, onStop and so on). @Override only compiles if the method names match the DialogFragment API the project builds against, so every subclass has to move together. I still need to check other callers of EditDialog, such as the code that shows it or sets its listener, for leftover short-named calls. A few things must keep working: the window feature is still requested before content is added, and the saved text is still initialText rather than what is in the field. A test should confirm that the dialog shows no title bar. It should check that OK passes the field text to confirmListener and then dismisses, and that cancel dismisses without calling it. It should also check that title, hint and initial text survive recreation.